The RecyclerView adapters sit in a `rvplugers` package, and each class carries a "Plugers" suffix. That name is unclear and hides what the classes are. They should be standard adapters with conventional names in a clearly named package, so the code reads plainly to anyone working on it.

ProfileChildInfoFrag imports ChildInfoFragPlugers from com.ixnetor.rvplugers and holds it in an mAdapter field. That class is empty. Its doc comment says it is the children list's adapter and that the fragment only declares a field of this type. Other screens depend on the same package. ChildAttendanceActivity uses ChildAttendPlugers, and ReportCardActivity uses ReportCardPlugers and ReportListPlugers. I am renaming the whole group together rather than one class, so the codebase does not end up with two naming schemes. That means moving each class into com.ixnetor.adapters with an Adapter suffix.

In this fragment the work is only the import and the field type. No constructor call or other use of the class appears in its lines, so nothing else there should change. The remaining users need their imports, fields, constructor calls and mentions in comments updated too. I still need a repo-wide search for "Plugers" and "rvplugers" to catch any leftovers. A clean build is the real check here, since behaviour does not change.